Test players in the server test suites are named with issue-number prefixes such as "i6_tier", "i4_harvester", "i7_seen" and "i9_archer", and some class comments open with "Issue 9, group 2:". Those numbers say where the work was once tracked. They say nothing about what the test covers, and they go stale as planning moves on. The player names and comments should describe the behaviour under test and carry no issue bookkeeping. Every test should keep behaving exactly as it does now, and each suite should still give its players distinct names.

Each test in TieredToolSystemTest calls START.join with a name and a position. The names are "i6_tier", "i6_tier_anvil", "i6_tier_legacy" and "i6_tier_hooks". The "i6_" prefix is a leftover tracking number. The rest of each name already says which part of the tier system the test touches. I'll drop the prefix and keep the suffixes, giving "tier", "tier_anvil", "tier_legacy" and "tier_hooks". The coordinates are separate arguments and stay as they are, because the prefix only ever lived in the name string.

I don't strip prefixes blindly, because some bare names would be vague or would collide. In RangedTierDamageServiceTest, the first archer becomes "tier_archer" rather than just "archer". That keeps the tier meaning, and DrawControlJoinTest's "i9_archer" is also becoming "archer". Whether the Start harness or the shared test server cares about the same name being used in two suites still needs a look. Giving the two archers different names avoids the question. Names must also stay unique inside each class, as with "seen2" and "hidden2" next to "seen" and "hidden" in ZombiePerceptionTest. The same cleanup applies across the other suites: DirectHarvestTest, ScentPublishingTest, MeleeCadenceServiceTest, DtcCoreCommandsTest and the join tests. In the join tests, the "Issue 9, group N:" lead-in also comes out of the class Javadoc and the description stays.

No production code changes and no assertion changes. The existing tests act as their own check: if they still pass with the new names, the rename only touched labels. Afterwards I'll search the tests for any remaining "i<number>_" join names or "Issue N" comments, so that no suite is left half converted.